On the profile settings form, if the user opens the account-binding screen before the profile has finished loading, the profile response arrives while the form is in the background. When the user comes back, the form should show the loaded profile, for example the screen name, instead of staying empty. This needs a regression test that covers the scenario.

The existing tests in ProfileSettingActivityTest check that clicking the first row opens BindAccountActivity, but none covers the timing where the profile request finishes only after the form has been paused and stopped. If the activity drops or ignores a result that lands while stopped, probably by disposing its subscription on stop or updating views only while resumed, the user comes back to a blank form. I want a test that pins down the visible outcome, not the mechanism: after returning, the screen-name row's contentView reads "alice".

To make the network slow on purpose, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. I set up the activity, click R.id.bind_account, pause and stop it, then call triggerActions so the response is delivered while the form is stopped. The handler reset goes in a finally block so other tests keep the real scheduler. Then I restart, start and resume the activity and wait with SignedIn.until, since delivery to the main thread may still be asynchronous. If the test fails, the activity's lifecycle handling still needs a look.